When an offline payment sync can't reach the server, the progress dialog on the home screen stays open, no message is shown, and the run is left marked as in progress. The user should see the dialog close and the offline-sync error message, and the payment should stay queued so a later sync can retry it.

In syncOfflineTransaction, the callback's onFailure only prints the stack trace and logs the throwable. If the request fails before any response arrives, for example when the server is unreachable, progressDialog is never dismissed and the user gets no feedback. isSuccess also keeps whatever value it had. Because isSuccess being false is what makes the next run open the dialog, a stale true probably affects the next sync. The non-200 branch with a message has a related gap: it shows the error snackbar and stops, but leaves isSuccess as it was, which contradicts the method's doc comment.

My fix stays close to how the record-can't-be-sent stop already behaves. In onFailure I dismiss the dialog if it is showing, show the same sync_offline_transaction_offline snackbar, and reset isSuccess to false. In the non-200 branch I also reset isSuccess to false. I still need to check whether that branch dismisses the dialog elsewhere. The record is never deleted on failure, so it stays queued for the next run. I also extend the doc comment to cover a failed update.

The test should queue a complete payment, stop the test server, and run the sync. It should then assert that the dialog closes and that getCustomerdetail still returns that transaction.